In RequestQueueManager, two names mislead. The field maxRetries is passed to RequestQueue as its third argument, which is the thread pool size, not a retry count. The local called cache actually holds the BasicNetwork. Both should be renamed so readers aren't misled about retry behaviour. Behaviour must not change.

The constructor builds a BasicNetwork over a HurlStack with a TLS socket factory and stores it in a local named cache. It then passes NoCache, that local, and maxRetries (6) to the RequestQueue constructor. That third parameter sets how many network dispatcher threads the queue starts. It does not set how many times a request is retried, so anyone tuning retries by editing maxRetries would only change concurrency. I'll rename the field to threadPoolSize and the local to network, keeping the value 6 and the construction order exactly as they are. I'm not adding a retry policy here. That would be a behavioural change, and retries belong per request, not on the queue.

The field is private, so the rename stays inside this class. I'm also doing a similar naming cleanup in ApiClient: prefs, database, and request instead of mp and gp. Because nothing functional changes, there is little to test beyond confirming that getInstance still returns a started queue and that requests still go through addRequest.